Our data-binding classes, ChannelGridBinding among them, call and override base-class methods through unclear short names: M0, G0, I0, K0 and N0, plus the class g_2. This makes the binding lifecycle hard to read and maintain. They should use the standard ViewDataBinding names so anyone familiar with Android data binding can follow the code.

Today ChannelGridBinding maps its views by calling g_2.M0 on the root with length 4 and the id table. The constructor ends by calling K0. That method sets dirtyFlags to 0x1 under the lock and then calls N0. I0 reports whether dirtyFlags is non-zero, and G0 clears it. These are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the call sites to those names and call ViewDataBinding.mapBindings directly. I keep the behaviour the same: the same length, the same flag values, the same locking. Renaming only this file would fail to compile, because the overrides must match the base class. So every sibling binding has to move in the same step: ErrorVipBinding, UserGuideBinding, MoreCardBinding, BlockTabBinding, ChannelOverlayBindingImpl, ChannelItemBinding and probably more. ChannelOverlayBindingImpl also has its import changed from g_2 to ViewDataBinding.

A wrapper or alias around g_2 would keep the unclear names alive, so I don't take that route. The doc comments still say "G0" and "I0". They need a look and should be updated to the new names. A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that executeBindings clears it and that invalidateAll sets it again.